Today each launch feature in the app settings carries its own full feature_details copy, so a feature defined once elsewhere has to be duplicated under launch_features. The settings should keep one list of all the app's features and have launch features refer to one by app_feature_id. This keeps the JSON from drifting out of sync, and it lets other screens open the same features by id.

Right now SplashActivity reads launch_features and builds each LaunchFeature from the entry's id plus its embedded feature_details object. The app settings are moving to a shape with a top-level features array, and launch entries only give an app_feature_id. So the splash has to store that array in AppConfig before building launch features. The feature JSON then comes from a lookup by id. A shared lookup helper is better than an inline search in the loop, because the main menu container also needs to open features by app_feature_id. So I store the array in AppConfig.appFeatures and use AnalyticsTracker.getFeatureJson. That helper returns the matching feature object's JSON text, or an empty string.

The ordering matters: appFeatures must be assigned before the loop, or every lookup misses. One edge case is an app_feature_id with no match. The lookup returns "", and new JSONObject("") throws a JSONException. That exception probably lands in the existing error handling around settings parsing, which I should check. Also, the lookup now returns the whole feature object, not only a feature_details sub-object. I need to check that LaunchFeature reads what it expects from that shape. A test should cover three things: a launch entry resolves to the right feature by app_feature_id, order is preserved, and an unknown id fails through the error path rather than silently.